The my-ads repository provider no longer matches the shared base and response type it builds on. The first-page check has to be called as a function, and `AdsResponse` now takes renamed fields. The provider must compile and keep its paging and cache behaviour unchanged.

Right now `MyAdsRepositoryProvider` reads `isFirstPageForIncomingData` as a property inside `doOnSuccess` to decide whether to call `resetCache()` before `cache.updateCache(listing)`. In the `map` step it builds `AdsResponse` with `items`, `sortParamIndex`, `filterParamIndex` and `hasPagination`. The shared side has probably turned the first-page check into a function, and the profile ads provider gets the same call-site fix. `AdsResponse` now probably names its fields `ads`, `sort`, `state` and `canLoadMore`. So this is a compile fix at the call sites, not a change in behaviour. Adding a property wrapper back would only hide the new API.

The values stay as they are. Items still default to an empty list when null, the sort and filter indices still come from `filter`, `searchTotal` passes straight through, and `canLoadMore` still reads `cache.hasNextPage()` after the cache update. The mapping is by name, so I should check that `sort` and `state` really match sort and filter and are not swapped. A test should pin down that the first page clears the cache, that later pages append to it, and that each response field holds its source value.